In the bill view model, the LiveData that holds monthly income totals is called `monthlyStats`, and its accessor is `getMonthlyStats`. Yet `queryMonthlyStats` fills it from the DAO's `getIncomeTotals`, and it sits right next to `monthlyExpenses`. The name hides the fact that it is the income series. Anyone reading the chart fragment or the settings-building code has to dig in to learn that "stats" means income. Please rename this field, its loader, its query and its public getter to say "incomes", to match the expense side. Behavior should stay exactly the same.

The view model keeps two parallel monthly series. `monthlyExpenses` is loaded through `loadMonthlyExpenses`. The other series is `monthlyStats`, loaded through `loadMonthlyStats` and `queryMonthlyStats`. That query calls `getIncomeTotals(year)` and pads the result to all twelve months by indexing with `stats.count - 1`. It then posts the padded list to `monthlyStats`. So the field is the income series, but its name is generic and sounds like a superset of the expense data. The local variable inside the query is also called `monthlyStats`, which makes it worse. `getMonthlySettings` and `loadSettings` nest a switchMap on this field to build the settings rows, and the comment in `getMonthlySettings` says "monthlyStats" too, so the confusion spreads there as well.

The fix is a pure rename to `monthlyIncomes`, mirroring `monthlyExpenses`. That covers the field, `loadMonthlyIncomes`, `queryMonthlyIncomes` and the public `getMonthlyIncomes(Context)`. I considered adding the new getter and keeping `getMonthlyStats` as a deprecated alias. But the field is public and the only callers I expect are inside the project. Keeping two names for one stream would bring back the same confusion. A clean rename is the better choice. I'll leave the query's local `monthlyStats` list alone, since it is only a temporary and renaming it adds churn. I'll also leave `expendList` inside the income query alone, even though that name is misleading there too, to keep this change focused. I'll update the comments in `getMonthlySettings` and the getter so they name the new field.

Nothing about behavior should move. `getMonthlyIncomes` still checks whether the value is null. If it is, it returns a switchMap on `statsYear` that triggers the background-thread load. Otherwise it returns the field directly. `loadSettings` still switchMaps on the income LiveData. The debug log in the loader still prints `statsYear`. One quirk stays as it is: the getter returns a fresh switchMap on each call while the value is null. That is not something a rename should touch.

Other code has to change alongside this. `BillChartFragment` observes `getMonthlyStats(requireContext())` and feeds the result to `onIncomeLoaded`. It must call `getMonthlyIncomes` instead. `BillViewModelTest` sets `vm.monthlyStats` directly in two places to drive the settings rebuild, so those references need the new name. I should also search the whole project for any other use of the public field or the getter, such as other fragments, adapters or Java reflection-style string lookups. The compiler will catch most of them, but string-based ones will not fail at compile time.

For tests, the existing settings test already pins down the important contract. It sets expense totals, then sets income totals on the renamed field, idles the main looper and checks that the settings rows are built. It then pushes new income totals and asserts that the rows rebuild with the same expenses, for example the scale at index 11. That test should pass unchanged apart from the field name. A small extra check would be useful: after a value is set, `getMonthlyIncomes` returns the same LiveData instance, so the non-null branch is covered under the new name.